Two problems turn up when documents are read through the resolvers and the sdftree folder listing. First, a real XML parser calls the entity resolvers with null for the public id and the base URI. The two-argument resolveEntity and getExternalSubset in ResolverAdapter and JAXPEntityResolver declare non-null strings, so under Kotlin they fail instead of resolving. Parsing a document with a DOCTYPE through them breaks. Second, an sdftree URL whose folder path contains a plus sign lists the folder under the wrong name, because the plus is decoded as a space. Both should just work.

ResolverAdapter implements EntityResolver2, and its two-argument resolveEntity and getExternalSubset take plain String parameters. JAXPEntityResolver does the same for its two-argument resolveEntity. Kotlin checks non-null parameters at entry, so when a SAX parser calls these with a null public id or a null base URI, which parsers routinely do, the call throws before any resolving happens. A document carrying a DOCTYPE is enough to hit getExternalSubset with a null base URI. The fix is to declare those parameters nullable and keep the two-argument resolveEntity methods forwarding to the four-argument form, as they already do. The four-argument overloads already accept the nulls these methods pass along, so probably nothing downstream needs changing, though that is worth a quick check.

The sdftree problem is in the SdfTreeDescriptor URL constructor. It runs url.path through URLDecoder.decode, which follows form-encoding rules and turns '+' into a space. A URL path is not form data, so a literal plus in a folder name is lost. I could switch to URI-based decoding, but that changes how other escapes and the platform-charset behaviour documented in the comment are handled. The narrowest fix is to escape '+' as %2B before decoding, so it comes back out as '+' while every other percent escape decodes exactly as before. I'll extend the doc comment to say a plus stays a plus.

Tests should pin down both points. For the resolvers, parse a small "<!DOCTYPE part><part/>" string with JAXPParser wrapped around a ResolverAdapter and check that the root element comes out. Then call the two-argument resolveEntity on both the adapter and JAXPEntityResolver with a null public id and check that the system id is returned. For sdftree, rename the existing test's subfolder to "sub+1" and assert that its name is "sub+1".